Kotlin callers of VideoCacheHelper want to write `VideoCacheHelper.proxy` and `VideoCacheHelper.appType` as properties. Today only `getProxy()` and `setAppType()` exist, so that code does not compile. Both the property forms and the existing function calls should work.

Right now VideoCacheHelper keeps the lazily created server in a private `proxy` field. `getProxy()` returns it, or creates it with `newProxy(context)` and stores it so the same instance is reused. The app type is changed through `setAppType()` and read from `APP_TYPE`. Kotlin callers elsewhere read `proxy` and assign `appType` as properties, so I need public properties with those names. The private field already uses the name `proxy`, so I rename it to `proxyServer` and keep the lazy reuse in `getProxy()` as it is.

A public `proxy` getter would compile to the same JVM signature as `getProxy()`. An `appType` setter would likewise clash with `setAppType(Int)`, so I give the accessors distinct JVM names. Java callers keep calling the functions. The properties only delegate: reading `proxy` goes through `getProxy()` and returns the single cached server, and writing `appType` goes through `setAppType()`. A test should check that `proxy` and `getProxy()` return the same instance. It should also check that after setting `appType`, reading `appType` returns the new value.